The class detail presenter's request chains are written against unclear, single-letter names: an `i_2` type, `.h(af.a_2.b())`, `.d(pe.a_2.a())`, `.c { }` and `.f(...)`. They are hard to read and review, and they don't match the reactive library the rest of the app uses. The chains should be expressed in ordinary RxJava 2 terms. Behaviour must stay exactly the same: the same request order, background and main-thread scheduling, handlers and disposable tracking. The sibling presenters are being brought in line the same way.

Every entry point in ClassDetailPresenter builds its request the same way. It takes a call from dataManager, such as callClassCriteria(classId, 1), callClassesDetail, callClassesObsaren or callContentRequestDetail. Then it chains `.h(af.a_2.b())`, `.d(pe.a_2.a())` and either a terminal `.f(success, error)` or one or more `.c { }` steps followed by `.f`. The resulting disposable goes to addDisposable. The step helpers, such as onLearningPathDetailLoaded, onCurriculumLoaded, onClassDetailLoaded, onLearningPathCurriculumLoaded and the program-event pair, are declared to return `i_2<Response<...>>`. Each one ends by returning the next dataManager call with `.h(af.a_2.b())` applied. The names are unclear, but the shape is unambiguous. `i_2` is the single-value reactive type. `h` takes the I/O scheduler and `d` takes the Android main-thread scheduler, so they are subscribeOn and observeOn. `c` takes a lambda that returns another single, so it is flatMap. `f` takes a success and an error consumer and yields a disposable, so it is subscribe.

The fix is to say that directly. I will import io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and drop the `ne.i_2` import. Then I will map each call one-to-one: `h(af.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `d(pe.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `c` becomes `flatMap`, and `f` becomes `subscribe`. The helper return types and the singleSurveyList parameter of onLearningPathCurriculumLoaded become `Single<Response<...>>`.

I could restructure while I'm here. For example, I could fold the repeated observeOn calls, or replace the nested flatMaps with zip. I'm deliberately not doing that. The current ordering matters, and the comments say so: curriculum is requested only after the detail response has been handled, and the survey request only after the curriculum. Each handler touches presenter state and the view, which is why an observeOn(mainThread) sits before every flatMap and before subscribe. The returned inner singles carry their own subscribeOn(io) so the network work leaves the main thread. Keeping every step in place makes this purely a renaming with no change in threading or sequencing.

A few details need care. callClassCriteria still passes 1 as its second argument. The section survey path still threads the caller-chosen singleSurveyList through rather than calling callClassesSurveyList. The `when` branches and disposeAll calls inside the handlers stay untouched. Nothing about the handlers' bodies should change, only their declared return type. The explicit lambda parameter types on subscribe, such as Response<Criteria> and Response<Obsaren>, should still type-check against Single.subscribe's Consumer overloads.

The same translation has to happen in the other presenters that use this pattern. CourseEnrollPresenter and ClassesPresenter need it, and so does ContentDownloadPresenter, which also uses `m_2` for what is a SingleSource and `qe.a_2()` for the composite disposable. That becomes CompositeDisposable, and its helpers return SingleSource. I still need to check every remaining use of these unclear names across the project so nothing is left half-converted, and to confirm that the RxJava 2 and RxAndroid dependencies are on the classpath.

A test should pin down ordering and threading rather than the names. I'd probably override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then I'd stub dataManager so that, for the class detail flow, callClassesCurriculumList is invoked only after the detail response is processed, and callClassesSurveyList only after the curriculum. The survey result should reach onSurveyListLoaded, and an error anywhere should land in onClassDetailError. The single-call entry points should deliver their response to the matching handler, and each subscription should be registered through addDisposable.